CommonRecyclerView marks its AttributeSet constructor parameters with an annotation imported as android.support.annotation.ag. That name is unclear and probably does not resolve to anything in the support annotations library. The constructors should use the standard nullability annotation so the class builds, reads clearly and gives lint correct hints.

The two- and three-argument constructors of CommonRecyclerView take an AttributeSet annotated with @ag. Each one calls super and resets mIsStopTouch to false. The single-argument constructor has no annotated parameter. What @ag is meant to express is plain from its use: attrs may be null, for example when the view is created in code rather than inflated. So the right annotation is android.support.annotation.Nullable, which matches how RecyclerView treats that parameter. I could drop the annotation altogether, but keeping an accurate nullability marker helps lint and readers. The annotation is compile-time only, so runtime behaviour stays the same.

This is not isolated. Other views and fragments across the project use the same unclear names. @ag and @ae stand for Nullable, @af for NonNull, and @ak(b = ...) for RequiresApi(api = ...). Some Glide calls have single-letter names too. Those all need the same cleanup. I still need to search the rest of the project for leftovers. The check here is mostly that the module compiles. A light test could inflate the view from XML and also build it with a null AttributeSet, then confirm it constructs and touch handling is not stopped.